The station info screen drives its banner through calls named i and h, and the feedback list drives its expandable text through f, d and e. From the call site nobody can tell that these toggle the page indicator, load the pages, or check, collapse and expand the text. Rename these component APIs to descriptive names so the call sites can be read and maintained safely, with behaviour left exactly as it is.

In StationInfoFragment the banner setup first calls bannerFragment.i(false). It then builds a list of banner fragments and passes it with the child fragment manager to bannerFragment.h. Only when the list has more than one page does it call i(true). The existing comment has to explain that i(true) only runs for multi-page lists, which shows how little the names say. From this usage I read i as toggling the page indicator and h as loading the fragments, so I rename them setShowIndicator and setFragments. The feedback adapter's expandable text view gets the same treatment: f, d and e become isExpanded, collapse and expand. These names match the branches that switch between the expand-more and expand-less icons.

A pure rename is the right scope. I leave the control flow alone, including the size() > 1 check. That check can never pass in the energy-only branch, which adds only one fragment. The comment gets reworded so it describes the indicator and no longer names a method. The declarations in the banner fragment class and the expandable text view class have to be renamed along with these calls. Any other callers of these methods probably need updating too, and I still need to search for them. Compiling is the main check. A quick test should confirm that the indicator appears only for two pages and that the fold button still toggles both content and icon.